The photo gallery screen's view binding class claims to implement Unbinder, but it does not actually release anything. Once the activity is torn down, it keeps its references to the bound views and the click listener on the back image. The view lookups also go through a helper with an unclear one-letter name, which makes the binding hard to read and inconsistent with the clearer required-view lookup already used for the shadow view. I want the binding to read clearly, to release every view it bound and the back-image listener when unbinding, and to fail loudly if it is unbound twice.

Right now the constructor of PhotoGalleryActivity_ViewBinding fills btnBack, btnHome, gridPhoto, linear_ad, relative_no_photo and textTitle through Utils.a, passing the view type as a class argument. It fills viewShadow through Utils.findRequiredView, which throws if the layout lacks the id. The back image gets a click listener that forwards to target.onClick. The class implements Unbinder but has no unbind method, so unbinding releases nothing. The activity fields and the listener on imageBackView stay alive as long as something holds the binding.

I'll switch the typed lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and classes. The name then says what the call does, and it pairs with findRequiredView on the line below. Then I'll add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call is caught instead of silently doing nothing. It sets this.target to null, nulls all seven bound fields, and removes the listener from imageBackView before nulling that reference. Removing the listener matters because the anonymous listener captures the target; nulling the fields alone would not drop that hold. PhotoFrameActivity_ViewBinding, FilterEffectsActivity_ViewBinding and SavedPhotoActivity_ViewBinding get the same treatment. Any other binding classes still calling Utils.a probably need a look too.

A test should bind against a layout that has every id, then call unbind() and check two things: each field on the activity is null, and the back image no longer has a click listener. Calling unbind() a second time should throw IllegalStateException with the "already cleared" message. Binding a layout that lacks one of the required ids should still throw at construction.